The flow tests check ad behaviour by reading Robolectric's captured log output for the "StartApp" tag. That ties the test to logging text and to a shadow it should not depend on. The back-press test should instead check the ad calls directly, through the same record the ads tests already use, and assert the exact list of calls. While in there, the content-view helper should give back a ViewGroup, so callers can stop casting its result at every use.

Right now the back-press test on the title activity with the WebView asserts that ShadowLog.getLogsForTag("StartApp") is empty after the first back press. That press goes back in the web view, so getGoBackInvocations is 1 and the activity is not finishing. After the second press it expects the first log message to be "onBackPressed Tittle3Activity". So the test is really checking what the ad layer wrote to the log, not what was called. It only works as long as the ad code logs under that exact tag. It also only reads element 0, so an extra, unexpected ad call would not be noticed.

I will switch both checks to AdsTest.adCalls(), which probably gives the recorded ad invocations as a list of strings. The check after the first press becomes isEmpty(). The check after the second press compares against Arrays.asList("onBackPressed Tittle3Activity"). That pins down the whole list, so it catches both a missing call and an extra one, which get(0) could not. The ShadowLog import goes away and java.util.Arrays comes in. I still need to confirm that adCalls() is reset between tests, or the empty check could pick up calls left over from earlier ones.

Separately, content(Activity) returns View, but every caller casts it to ViewGroup to call getChildAt. I'll make it return ViewGroup and do the cast once inside the helper. Then the click-through loop and the final InstallationActivity check, which expects a TextView as the first child, can drop their casts. This assumes the first child of android.R.id.content is always a ViewGroup in these activities. That already held wherever the callers cast, so behaviour stays the same.